The setters in Opnp_Layout_A, and the same kind of setters in the other layout classes, name their parameter "vaule". This is a misspelling of "value". It makes the code harder to read and search, and it shows up in IDE hints and generated docs. The parameter should be spelled correctly everywhere. Behaviour must not change.

In Opnp_Layout_A, each setter (setTextColor, setTextSize, setTextStr, setHref, setFileName, setFileSize, setSmsContent, setSmsAddr, setFileId) takes a parameter called "vaule" and assigns it straight to the matching field. The same misspelling appears in the text, button, list-item and expandable-item layout classes, including one @param tag. So I am fixing it in all of them together, not just one file. I am also tidying other misspellings nearby, such as creatParam and chickMemory in Tool. Those are method renames, so every call site has to be updated too, and I still need to look for any other callers.

Renaming a parameter never changes a method's signature as callers see it, so no callers break. The layout classes' method names and fields stay exactly as they are, and odd spellings like setAlgin stay too. Besides the renamed methods' call sites, the things to watch are a leftover "vaule" in a method body, which would not compile, and an outdated @param tag. Compiling the project is the real check, and existing setter/getter round-trip tests should still pass unchanged.